The per-appliance record returned by getAppliance has been given one consistent set of field names across the app: connected, controller, status, connectMode, sipManager. SendDeviceTypeRunnable still reads the old ready and device fields, so it is out of step with that shape. It needs to use the unified names so the smart box device-type send keeps working as before.

Right now SendDeviceTypeRunnable loops while the activity is not paused, deviceTypeSent is false and retries remain. On each pass it checks that the appliance for smartBoxId exists, has its ready flag set, has a non-null device, and that the device reports type 136. If any check fails, it restarts the config thread and tries again. Otherwise it casts device to SmartBoxControl and calls setCredentials with applianceType and pendingDomain. The logic itself is fine. The problem is that ready and device are the old names on the appliance record, and they now need to be connected and controller.

I keep the renaming strictly mechanical. The conditions, the type-136 check, the retry flow and the setCredentials call all stay as they are, with only the field names changing. This matches the same swap in SendApplianceTypeRunnable, so the call sites stay uniform. Other files that read the old names probably still need a look. A test should confirm two things. When connected is false, controller is null, or the controller type is not 136, the runnable retries through startConfigThread. When all checks pass, setCredentials is called with the activity's applianceType and pendingDomain.